The media test helpers can generate clips and report how long a file lasts, but they cannot tell whether a file actually decodes cleanly or how loud its sound is. Tests need both so they can catch corrupt output and silent or lost audio, not just wrong durations.

The helper class already builds files and asks for durations, probably through ffprobe. Nothing in it runs a full decode. A file can have the right duration and still be broken or silent, and only ffmpeg decoding every frame shows that. I'll add a general decode helper. It runs ffmpeg with -i on the file, places any caller options before a null output (-f null -), merges stderr into stdout, and returns the trimmed text. Callers can pass "-v error" and expect empty output, or pass a filter.

Loudness is built on the same helper. It runs volumedetect and parses the number between "mean_volume: " and " dB". If ffmpeg prints no audio report, indexOf returns -1, the start index becomes wrong, and parsing throws. That failure is acceptable in a test helper. Each test that uses these should assert clean decoding of generated output, and that mean volume sits well above silence where audio is expected.